The benefit-selection bottom sheet for a flat no longer builds against the shared code it depends on. The divider decoration, the benefit view model and the shape of the selection result have all changed around it, so this fragment has to catch up. The list dividers should look exactly as they do now. The benefits list should still refresh when the view model publishes new items. Anyone handling the selection should receive a response object they can rely on always being present.

Right now the fragment builds two dividers with different inset arguments. The sort list uses `right = 8, space = 16`, and the benefits list uses `horizontal = 16`. It reads the benefits through the getter `getBenefitsItemsList()` on `SelectBenefitInFlatViewModel`. Its `callback` takes a nullable `ResponseObject`. Other parts of the app are moving from Java-style getters to Kotlin properties in the same way: `layout` in `BookingCompletedFragment` and `flats` in `FavoriteActivity`. Here I read `benefitsItemsList` as a property and keep observing it with the same lambda that hands the list to `benefitAdapter`.

For the dividers, `Divider` probably now takes a single `horizontalPadding` argument, so both call sites pass 16 under that name. The sort list keeps `right = 8` and the `0` argument. The benefits list keeps `1`. The benefits list is a straight rename. The sort list needs a closer check: I have to confirm that `space` and `horizontalPadding` mean the same inset inside `Divider`, or its spacing will change without anyone noticing.

I am making the callback's second parameter non-null because the view model's result is now declared non-null. That matters wherever the callback is invoked and wherever this dialog is constructed. Every place that creates `SelectBenefitInFlatDialogFragment` still needs a look. Lambdas there that null-check or use `?.` will now draw warnings, and an invocation that could still pass null will fail to compile. A test should show three things: the dialog opens, the sort list and the benefits list render with their current insets, and picking a benefit delivers a non-null response together with the benefit to the caller.